The code that makes the intermediate .mp4 files for rotate, speed and trim edits is copied in several places. Each copy builds the app's "outputs" folder and a temp file on its own. These edits should all get their output file one way, so the folder and naming stay the same.

Today `TrancoderFrg.transcode` builds `File(requireContext().getExternalFilesDir(null), "outputs")` itself. It calls `mkdirs()` and then `File.createTempFile`, with a "rotate" or "speed" prefix chosen by `type`. `TrimmerActivity` repeats the same three steps with a "trim" prefix. If one copy ever changes the folder name or the extension, trims and transcodes would put their files in different places. That matters because these intermediate edits are meant to stay out of My videos. The easy fix is to move the logic into a helper on the existing `Utils` object, which takes a `Context` and a prefix. I'd rather put it there than in `BaseFragment`, because `TrimmerActivity` is an activity and can't inherit from it.

The helper still lets `IOException` from `createTempFile` escape. So the current try/catch and the "Failed to create temporary file." toast in both callers keep working as they are. `getExternalFilesDir(null)` can be null, and that behaviour also doesn't change, because `File(null, "outputs")` acts the same inside the helper as it does inline. A test should check three things: the returned file sits in the "outputs" folder, it starts with the given prefix, and it ends in ".mp4".